The route detail header dispatch still casts its status value to RouteDetailHeaderStatus nested in RouteDetailFragmentBase, in a separate app.route.detail package. That status type now needs to be taken from the route detail view model in the routedetail package, so the summary rebuild keeps compiling and working.

In DispatchLambda the branch for RouteDetailFragment casts first to the fragment, second to ItemSection, and the pair into a nullable RouteSearchResultUiModel and a header status. The status is cast to RouteDetailFragmentBase.RouteDetailHeaderStatus, imported from app.route.detail. If a null model arrives the branch returns Unit and leaves the summary section as it is. Otherwise it rebuilds the header summary. The fix is probably to point both the import and the cast at RouteDetailViewModel.RouteDetailHeaderStatus. Swapping only the import would leave the qualified cast still naming the old base class, so both must change.

I still need to check that whatever builds the pair actually hands over the view model's status type. If it still passes the old type, this cast fails at runtime with a ClassCastException and not at compile time. The null-model early return stays as it is. A test should dispatch a non-null model with a view-model header status and check the summary is rebuilt. It should also check that a null model leaves the section unchanged.